The in-call screen for phone calls is a row of plain buttons. Mute and Hold change their label but show no on or off state. There is no record control, and the audio-output button stays live even when the audio cannot be switched. The calls list lets me pick a call but not hang one up. Merge also offers calls that are already inside another merged call. The screen should instead show a grid of call actions with clear on/off and greyed states, including a greyed Record. Each row in the calls list should be able to end its own call. Merge should offer a merged call as one entry that brings its member calls with it.

The screen currently holds two Button fields, btnMute and btnHold, and looks up five more buttons by id. Each button gets a click listener that calls performAction, except the audio-output button, which calls showAudioOutput directly. On refresh, only the Mute and Hold labels change. A muted mic or a held call has no visual state beyond its text. The audio-output button has no way to look disabled. There is no record control at all. showMoreMenu reads its Mute and Hold labels from the button text. This ties the menu to those widgets.

I plan to replace the buttons with one RecyclerView, panelList, on a four-column GridLayoutManager, backed by SipInCallPanelAdapter. Each cell is a SipInCallPanelView.PanelItem that carries an action, a label, a selected flag for "on" and a disabled flag for "greyed". A click looks up the item at that position and passes its getAction() to performAction, so there is still a single dispatch point. refresh() rebuilds the whole list with a small panelItem helper. Mute is on when muted, and Hold is on when the call is on hold. Audio is on when AudioState's current type is the speaker, and greyed when the manager cannot switch audio output. Record is always greyed, because the phone engine records no calls. More and End are ordinary cells. Rebuilding the list on each refresh is simpler than patching individual cells, and the list is short. I am keeping the existing adapter and view classes rather than inventing my own cell view, because they already draw selected and disabled states.

The action constants need care. The adapter draws action 6 as the record view, but ACTION_MORE is 6 today. I am renaming 6 to ACTION_RECORD and moving More to 11. Audio output becomes a real action, 12, and runs showAudioOutput followed by refresh so that the speaker state updates. Anything else that uses the literal value 6 for More still needs a look. showMoreMenu will take its Mute and Hold labels from panelAdapter.findItemByAction. This assumes refresh has filled the panel before More can be tapped, which is probably always true, since the cells only exist after refresh.

The calls dialog passes a null listener to ListItemAdapter today. CallActionItem now builds a SipHoldItemView row whose hang-up icon reports the call with code 2. I will pass a callback that, on code 2, hangs that call up through the manager, dismisses callsDialog and refreshes. If the hung-up call was the last one, refresh should close the screen as it does now. Any other code should keep the normal pick behaviour.

heldCalls() currently returns every filtered call except the current one. That list can include calls that are already members of a merged call, and picking such a call would split a merged group. I will drop every id whose call has a related call according to getRelatedCall(item, false). Only the merged call is then offered, and merging it brings its members along.

The tests should pin down the following. Tapping Mute makes the mic muted, the mute cell reads "Unmute" and its text is selected. The record cell is not enabled. The calls dialog row for the second call shows "+15550111" as its sub-label, and clicking its action view removes that call and dismisses the dialog. End then finishes the activity. The existing tests that click buttons by id have to switch to tapping panel cells by action. For merge, a third call should see "Calls on hold (1)", and picking that entry should give the third call the members second and first, in that order, with the first call still in call.